When the app searches the Wi‑Fi subnet for its server, it misses real servers. A server at the top of the subnet range is never probed, and a server whose /ping reply begins with "Examplecorp" is rejected. The scan also overwrites the saved server link while it runs. The scan should find such servers reliably, and running the discovery a second time should also work.

Today `_scannetwork` loops `_i` from 1 to 244, so hosts .245 through .254 are never pinged. Inside the loop it writes each candidate URL into `mycode._serverlink` before creating the job. That means the shared link ends up as the last address tried, not the last one that answered. In `_jobdone` the check is `indexOf("Examplecorp") > 0`, which fails exactly when the reply starts with the name. The server socket `_ss` is probably never closed either, and that could get in the way when the service scans again. I'll raise the limit to 254 and build each URL in a local `_link`, which is used for both the job name and the download. Then the loop no longer sets `_serverlink`, and `_jobdone` sets it from the job name of the host that replied. I'll change the test to `> -1` and close `_ss` after the loop. A separate upload path reads a temp file and never closes it, so I'll close that there too.

For the test, I'll start a real HttpServer on 127.0.1.254:51042 that answers /ping with "Examplecorp" and nothing else. I'll set the `device.wifi.ip` property to 127.0.1.5 and launch through to the login activity. Then I'll assert that `_serverlink` equals "Http://127.0.1.254:51042". The existing find-server test should call `findServer` a second time to confirm a repeat scan works.